The Facebook native ad binding in the music search results adapter is noisy to read. Every view looked up in the ad-loaded callback carries an explicit cast that the compiler can already infer from the generic findViewById. The bottom container is held in a variable with the vague name linearLayout. The downloaded-items adapter and the main activity have the same kind of clutter. I want this ad-binding code cleaned up so it is easier to read and consistent across the adapters. What is shown in an ad row, and how it behaves, must not change.

Inside onAdLoaded, the search results adapter looks up the icon, title, media view, social context, body, call-to-action button, the ad choices container and the bottom container from the row view. Each lookup is cast by hand to ImageView, TextView, MediaView, Button or LinearLayout. It then sets the texts, downloads the icon, adds an AdChoicesView, hides the media view and the bottom container, and registers the title and CTA as clickable. The casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The variable named linearLayout says nothing about what it holds.

I'll drop the casts and keep each declared type exactly as it is, so the inferred type matches the old cast one for one. I'll rename linearLayout to nativeAdBottomContainer, which names what it is. The resource id native_ad_botom_container keeps its misspelling, because renaming the id would mean editing layout files and every other reference to it, and that goes beyond a readability cleanup. I considered switching these lookups to ButterKnife bindings, since nativeAdContainer is already bound that way. But the views are probably inflated into the row when the ad loads, so binding at construction time could resolve them too early. Plain findViewById in the callback is the safer and smaller step.

A cast and an inferred generic fail the same way at runtime if the layout's view type ever differs. So behaviour is identical, including a null return if an id is missing. Control flow, text setting, visibility and click registration all stay as they are. The same treatment goes into MusicDownloadedItemAdapter, where nativeAdBotomContainer also becomes nativeAdBottomContainer, and into the StartApp banner lookup in MainMainMainActivity. This relies on the compile SDK being 26 or later for the generic signature, which probably already holds but is worth confirming in the build config.

There is no new logic to test. The check is that the project compiles cleanly. A manual or instrumented pass should confirm that a loaded native ad row still shows the icon, title, social context, body and CTA, keeps the media view and bottom container hidden, and responds to taps on the title and CTA.